The goods card views pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, which makes the layout and binding logic harder to follow and easier to get wrong when someone edits it. SingleGoodsView and the related recommend and two-goods views should express visibility through the named View constants, so the intent is clear at a glance. Nothing about what users see should change.

In SingleGoodsView, several paths hide views by calling setVisibility(8). The measure pass does this for a benefit label that would overflow benefitWidth and for mPrimaryPurchaseIv when there isn't room. One layout case hides the benefit-point label and the up-left image, and another hides mOriginalPriceTv. The sibling views do the same with 0 and 8: RecommendGoodsView for mRightView, TwoGoodsWithActionView for mSimilarLayout, and TwoGoodsView for the label container, ad tag, personal label and shop view. The literal values are correct, because View.GONE is 8 and View.VISIBLE is 0. They are just opaque. The need here is readability, not a bug.

I will replace each literal with View.GONE or View.VISIBLE and leave every condition, branch and ordering untouched. Width arithmetic such as the benefit + temp + 1 > benefitWidth check stays exactly as it is. So do the early returns, and so does the final waterfall-style pass in TwoGoodsView that hides the label row again. The setGravity(17) calls also use a magic number, but the comment beside them already explains it. Changing gravity constants is a separate cleanup, so I leave it out to keep this change purely about visibility. These classes extend framework views, so View should already resolve. Still, I need to check that each file compiles without needing a new import.

No behaviour changes, because the constants are identical to the literals. Existing rendering tests, or a quick visual check, should show the same hidden and shown states as before. A useful check is that a benefit label too wide for the row still ends up GONE, that the primary-purchase icon hides and clears mIsShowPrimaryPurchase, and that the label container in TwoGoodsView is still GONE in waterfall style with no personal label or shop name.